Message classes use one method name, with different parameters, for two unrelated jobs: decoding the tag-42 (V1) body and decoding the version-43 format. This makes call sites easy to misread or get wrong. The tagged-body reader should have its own distinct name, with decoding behaviour unchanged.

In WarMemberInfo, a leading 42 sets ProtocolVersion.V1 and decodes the body through readFields(in, true). The nested WarCastleMember is decoded through readFields(in, false). The version-43 branches in sibling classes call the one-argument readFields(in). Both are overloads of the same name, so one missing boolean quietly switches to a different wire format. Comments elsewhere say the flag controls whether the nested reader checks its own leading 42 marker. That meaning gets lost when the name is shared with the 43-format reader.

I'll rename the two-argument overload to readBody and keep the flag semantics as they are. The one-argument readFields stays the 43-path entry. The declaration in Message and every override and caller probably need the rename too, across all message types and nested readers, and I still need to check that none are missed. A test should round-trip a V1 WarMemberInfo with data and heroesUnlocked, one that stops early when no 42 follows, and a version-43 payload.